The assessment result view holders name their row views textView1, textView2 and textView3. Those names say nothing about what each view shows, so a reader has to look up the layout id just to know which field holds the area name, the score or the clickable label. Give the fields names that match what they display, following their layout ids, across these holders. Behaviour, text and click handling should stay exactly as they are.

In LearnerAssessmentResultViewHolder, textView1 holds the development area name from tv_development_area. textView2 holds the score verdict from tv_score: blank for "competencies" in any case, "No" below 30, "Developing" from 30 up to but not including 90, and "Yes" otherwise. textView3 is the tvView label and the only view that forwards clicks. The numbered names carry no meaning, and the same pattern repeats in the sibling holders. I'll rename the fields to tvDevelopmentArea, tvScore and tvView so the Kotlin property mirrors the layout id. Role-based names like nameLabel would drift from the ids and vary between holders. The siblings get the same treatment: tvQuestion where the id is tv_question, even when it shows a learner name, and tvEventName in the event holder. That keeps every holder consistent.

This is a purely mechanical rename of private vals. Nothing outside each class can reference them, so no callers change. I'll leave the logic alone, including the toLowerCase call, the redundant >= 30 check and the unchecked RecyclerViewAdapter<String> cast. Every use of each field inside its class has to be updated, or the file won't compile. No new test is really needed. The existing checks, or a quick run, should confirm the same text for a blank "competencies" row, 29, 30, 89 and 90, and that tapping tvView still reports adapterPosition.